ItemPickerView inflates its layout and looks up its RecyclerView by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, because the generated IDs shift. The view should refer to its layout and recycler through the project's generated R references so it stays correct across builds and is readable.

In init(), ItemPickerView passes the literal 2131493020 to the inflater and the literal 2131297310 to findViewById for the RecyclerView. Those values only match the current build's generated R. Once the resource table changes, inflation could load the wrong layout or the cast to RecyclerView could fail at runtime, and nothing at compile time would catch it. I'll import the app's R class and use R.layout.view_item_picker and R.id.item_recycler. Other views and adapters in the package, like BorderShadowView, BackgroundView, SeekBarView and ColorAdapter, are getting the same treatment. I'm going with named references rather than keeping the numbers in local constants, because constants would still drift.

I need to confirm the layout file defines a RecyclerView with the id item_recycler, so the lookup still resolves. I also need to check that no other numeric IDs remain in this class beyond those two. A simple instrumentation test could inflate ItemPickerView and assert the recycler is non-null with a horizontal LinearLayoutManager.